The "no entities stored yet" cursor value is written as a bare -1L in several places: the analysis and sending durability getters, and the check in the sending job that logs when the database is empty. These must stay in agreement. The sentinel should be defined once and shared, so the producers and the consumer cannot drift apart.

Right now AnalysisDurability.lastEventId returns the localId of the last XdRealEvent, or falls back to -1L when there are none. SendingDurability does the same for lastUserNotificationId and lastOpenNotificationId. SendingDurabilityJob then compares fromId against -1L to decide whether to log that the database has no entities of that type yet. The value means the same thing everywhere, but it is repeated as a magic number, and only comments tie the places together. I'll use a shared NO_ENTITIES_ID constant in the notifications persistence package, next to the Xd durability entities. That keeps the meaning in the domain layer that all three files already import from. A per-class constant would not do, because the job has to compare against the same value the durability classes produce.

The value itself stays -1L, so stored cursors and behaviour do not change. The existing "-1" doc comments remain accurate. A test should pin that lastEventId returns NO_ENTITIES_ID when no XdRealEvent exists, and that the sending job still takes the "skipped, database has no …" branch when it starts from that cursor with no notifications.